A sync message client that connects right after its server's start() returns is sometimes refused, because the server may not be listening yet. Callers and tests have to retry in a loop. Starting a client immediately after its server should always work and get a reply to every request, with no waiting or retrying.

Today SyncMessageServerThread binds its port inside run() by calling openServerSocket(). That means server.start() can return before the socket is listening. A client that connects in that window is refused. The existing test hides the problem by retrying client.start() up to 50 times with a 100 ms sleep. I'd rather fix the race in the server than make every caller poll. So the bind moves into the constructor, and run() only checks whether serverSocket is non-null before it enters the accept loop. If binding fails, run() still returns at once and nothing is accepted, as it does now. Adding a readiness latch would also work, but binding up front is simpler and gives the guarantee directly.

The test should pin the guarantee down without retries. It starts the client right after the server, checks that a call before client.start() returns null, and then expects "one" and "two" echoed back. The refusal only happened some of the time, so I'll run the sequence against several servers on ports 5113 to 5117, stopping each client and server before moving to the next port.